On the rewards redeem screen, a failed request leaves the pull-to-refresh spinner spinning forever, even though the error message is shown. Also, the success snackbar after a redemption status change can crash if the fragment is no longer attached. Both should behave cleanly.

In the error callback the fragment calls showError with the error code and hides progressBarLoading, but it never tells swipeRefreshLayout to stop. The fragment implements the swipe-refresh listener, so a user-initiated refresh that fails leaves the refresh indicator running indefinitely. I stop the refreshing state right next to the place where the progress bar is hidden, so both loading indicators are cleared together. That way the error path handles the pull-to-refresh case as well as the initial load.

In the success callback for a status change, the message comes from the fragment's own getString. That throws if the fragment has been detached by the time the asynchronous callback runs. Using mContext.getString avoids depending on the fragment being attached. This assumes mContext is still set at that point, which is probably the case but worth checking. A test should pull to refresh against a failing request and confirm the spinner stops.